The workflow run tests only cover plain runs: tasks that succeed, a tool that is missing, and how the run gets recorded. Several run behaviours have no tests at all. These are resuming at a configured resume task after a failure, starting a workflow's failure workflow, refusing to run while a collision workflow is running, and mailing a notification contact when a run fails. A regression in any of these would go unnoticed. I want end-to-end tests that run real workflows and check the outcome each behaviour should produce.

Today the test class builds workflows through insertWorkflow, which places a workflow in the Default Track with one task per type and JSON pair. It then starts an OnWorkflow and inspects the run, and completedRun fetches the recorded run through getCompletedWork. The existing cases only check success and the missing-tool failure. Four paths in the run engine are untested: the resume task, the failure workflow, collision refusal and failure notification. I want each one pinned against a real run, not a mock, because each of them relies on database state the engine reads at run time.

I need two small helpers first. The collision case needs an exclusive workflow, so insertWorkflow takes an exclusiveOption parameter that defaults to 0 and is set on the WorkflowBean. Existing callers keep working. I use 2 for the exclusive one, which I believe is the collision mode; that still needs a look against how the engine reads it. Every new test starts a run and waits for it, so I add runToEnd, which starts the run and joins with a 20-second limit.

For the resume test I use three tasks: a missing tool, a 60-second sleep, and a 0-second sleep. I point the first task's resume task at the third with TaskCoreRepository.updateResumeTask. The task ids come from jobDetailBean sorted by sequence, which avoids guessing the ids. The long sleep matters. If the engine wrongly ran the middle task, the run would miss the join limit or leave activity messages for that task. So I assert the status is completed, failedTaskId is the first task, taskNumber is 3, and no activity message carries the middle task's id.

For the failure workflow I link the two workflows with DBWorkflow.updateFailureId and check that the failing run ends as STATUS_FAILED. The failure workflow starts on its own, so I poll its referenceId for up to ten seconds. Then I check through completedRun that its run finished with result code 0. Polling with a deadline keeps the test from hanging while still tolerating the asynchronous start.

For collision I register the other workflow with addCollisionJob and start it with a 60-second sleep. I wait until it reports STATUS_RUNNING, because without that the check is racy. Then I run the exclusive workflow and kill the other one afterwards. The refused run should be failed with taskNumber 0, and a message should contain "refused: its collision workflow run colliding". That message text is something I expect the engine to produce, so I need to confirm it matches.

For notification I start GreenMail SMTP on a free port, found by opening and closing a ServerSocket, and point ServerBean.emailServerBean at it. I insert a contact with an smtp channel and attach it with addNotification(workflowId, contact.id, 4); 4 is probably the failure event, which I should verify. Then I run the failing workflow and wait for one mail. I assert the recipient address and that the subject ends with "run notifying failed". The finally block resets emailServerBean to an empty EMailServerBean and stops GreenMail, so global state does not leak into other tests. This depends on GreenMail being available as a test dependency.